Positional predicates on a location step return the wrong nodes when the step is applied to more than one context node. Positions keep counting from one context node into the next instead of starting over. A node that an earlier context node already reached is skipped without taking a position, so the nodes after it are numbered too low. Expressions such as a step with [1] or [2] after a multi-node path should number nodes separately for each context node, as XPath requires. Each matching node should still appear only once in the result.

In the main loop of Step, `position` and `lastParent` are set once, before the loop over context nodes. A fresh axis is built for each context node, but the count carries over. Only the child-axis parent check can bring it back down, and it can only do that when the parent changes. On any other axis the count simply keeps rising. On top of that, the whole counting block sits inside `if (!visited.containsKey(node))`. A node that an earlier context node already produced does not advance `position` at all, so every later node under the current context node gets the wrong number. Finally, `lastParent` is assigned after `accept`, even when a node is rejected. A rejected node can therefore record a new parent and hide that change from the next accepted node.

My fix resets `position` and `lastParent` at the start of each context node. I move the duplicate check so it only decides whether the node is added to `result`. Counting then happens for every accepted node, and the `visited` map still keeps duplicates out. I also set `lastParent` only for accepted nodes. Checking `visited` at the end, rather than clearing it per context node, keeps the result set free of duplicates. The `requiresLast()` path keeps passing size -1, so last() filtering still happens in applyPredicates(). That code probably needs a look to confirm it numbers positions per context node in the same way.

Tests should use overlapping context nodes, for example descendant steps from nested elements with [1] and [2]. They should show that a node already collected still counts toward a later node's position. A child-axis case should show that [1] returns the first child under each parent. They should also check that no node appears twice in the result.